When I delete a juice from the juice box list while the server can't be reached, the app gives no honest sign that the delete failed. The user should get a "Delete failed." message, stay on the list rather than being moved elsewhere, and still see the row, so they know the item is still saved and can try again.

In JuiceBoxItems, after the edit mode is switched on, each row offers a delete mark and then a confirm button. The failure path of that delete request probably doesn't report anything useful. It may also act as if the delete worked: dropping the row or opening some other page. The fix belongs in the delete request's error handling in the adapter or activity. On failure it should show the toast "Delete failed.", start no activity and leave the backing list unchanged. The row should be removed only once the server confirms. A local removal followed by a rollback would be messier than that. I still need to check which callback the request uses and whether it also clears the list.

The test adds one juice and opens the box. It enters edit mode, then points Contact.BaseUrl at a closed local port and taps the confirm delete button. It waits for a new toast and puts the URL back in a finally block. It then asserts the toast text, that nothing was opened, and that the list still has one entry.